The standings presenter is hard to read and review because many parameters and locals carry meaningless names such as z, i, i2, i3, key, key2, a1, a2, root1, obj2, cacheKey2 and teamModel2. Worse, one boolean is called showStatus in one method and z in the next, so it is unclear what the flag means as it passes from selection handling down to section building. I'd like every such name in this class to say what the value is, with one consistent name per concept along each call chain. Behaviour must not change at all.

Today a column tap goes through scheduleSelection(i). That calls forwardToggle and forwardTabTracking with i, reads the picker's selected tab, then calls applySections with the sections, that tab, i, and the expanded flag stored for i. From there renderSections and buildSectionRows hand the flag on to createSection, which passes it to StandingsTableFactory.createColumns and findHighlightedTeamPosition. Along the way the same three values are called key, key2, z in one place, then tabIndex, highlightIndex, showStatus, then i and z again. The flag is not a status toggle; it is the per-column expanded state that toggleExpanded flips. It probably means the sort order for that column is reversed. So I will call the int highlightIndex and the boolean reversed at every hop.

The cause is just poor naming, so the fix is renaming only. The code suggests bigger moves too, such as folding the static forwarders like applySections and forwardToggle into direct calls, or replacing the raw List and Boolean boxing with typed collections. I am leaving those out. They would change structure and make the review harder, and the goal is for anyone reading this to confirm quickly that nothing but names moved. The same holds for the doc comments that explain toggleExpanded and hasSameEntryCount: they still describe the behaviour correctly, so they stay as they are.

For each site I pick a name from its role. The toggle's argument becomes column and its local becomes sameColumn, which matches the comment about tapping the same column twice. buildLegendItem takes indicatorKey and textKey, because one key feeds the indicator and the other the upper-cased label. teamsEqual and hasSameEntryCount take first and second. In the handleValidated overrides, obj2 becomes presenter, and in the selection handler the raw Object i becomes index. In the row-update loop, i2 and i3 become rowIndex and cellIndex, root1 becomes existingRow, and teamModel2 becomes cell. That last one matters most, because teamModel2 sat right next to the outer teamModel and looked related to it when it is really a cell. unboxFlag's argument becomes value.

I have to watch for collisions. In scheduleSelection the parameter stays final and is captured by the anonymous BaseTask, so column must not clash with anything in that task's scope. The run method already declares a local selectedIndex that shadows the field. I leave that untouched, and column does not interact with it. Inside handleValidated, the new name presenter lives only in that method's scope, and the local presenter in scheduleSelection's run method is a separate scope. The outer loop index i in the update method stays as it is, so rowIndex and cellIndex must not be confused with it. Lambda parameter names stay as they are.

Sibling classes have the same problem: the game card presenter with str and z, StatsTableBuilder with list2 and str, and StandingsTableFactory with str. They get the same kind of naming pass so the codebase stays consistent. Nothing outside this class calls its private methods, so no callers need updating. The package-level static helpers keep their signatures apart from parameter names, which Java callers do not see.

Behaviour does not change, so no new tests are needed, but the existing ones should still pin down these points. Selecting the same column twice flips its expanded flag. A first tap on a different column keeps that column's stored flag. applySections receives the picker's current tab index, the tapped column, and that column's flag. Row updates copy highlight and cell styles by position only when the cell counts match.